The payment record list fills its four columns with visit-level data: flow number, department, disease and doctor. It should show the lines of the outpatient bill instead: item name, specification, unit price and charge. Without these, patients cannot see what they are paying for. Any missing or empty value should still show as "-".

Right now, when a row is bound, the adapter reads flowId, deptName, diseaseName and doctorName from the item at that position. It writes each one into flowIdView, deptNameView, disNameView and doctorNameView, and falls back to "-" when a value is null or empty. Every column is always set, so a recycled row never keeps old text. The problem is only which fields feed the columns. A bill entry carries outItemName, outItemSpec, outPrice and outCharges, and those are what the rows should show.

I will point the four columns at outItemName, outItemSpec, outPrice and outCharges, in that order. I keep the same null-or-empty check and the "-" fallback, so the recycling guarantee still holds. I am keeping the holder's view names even though they now read wrong. Renaming them would also mean changing the row layout and the holder, and that is churn I don't need for this fix.

The list behind the adapter has to hold bill items with these fields, so the element type and the code that loads the list still need a look. The column headers in the layout probably need new labels too. A test should bind a fully filled item and check each column's text. It should then bind null and empty values into the same holder and check that every column shows "-".